The ranking popup is written against types and calls with unclear, meaningless names: `b_2`, `e_2`, `o_2`, `j_2` and `m_2`, and methods like `K`, `M`, `I`, `y`, `t0`, `Y0` and `L0(...).c()`. Nobody can tell what it does without cross-referencing elsewhere. Neighbouring dialogs are moving to the standard libGDX scene2d API, and this popup should be written the same way. The popup must behave exactly as it does now, with the same layout, close button, and list of rank rows refilled on each entry. What changes is that the code reads in terms of actors, groups, tables, scroll panes and texture regions.

The popup builds itself in the constructor. It takes the first child of `contentGroup` as the background, places an `fbbg2` panel centred on it, adds a title and a close button, and sets up a scroll pane wrapping a list container. `enterScreen` clears the list and appends rank rows. Each row is a group sized to the `fbgroup` region. It holds a medal or a number label, an avatar with its border, a name, and a "LEVEL n" label. All of this goes through opaque identifiers. Nothing is broken, but the file can't be read or safely edited, and it no longer matches the sibling dialogs that are being expressed in scene2d terms.

The fix is a one-to-one renaming to the scene2d API, with no restructuring. The mapping follows from how each call is used. `K(a)`/`M(a)` take an alignment and return a coordinate, so they are `getX(align)`/`getY(align)`. `I()` and `y()` feed width and height, so they are `getWidth()` and `getHeight()`. `f0` and `c0` are `setSize` and `setPosition(x, y, align)`, and `p0` is `addActor`. `z0()` is `getChildren()`. The list type, which supports row breaks and cell centring, is a `Table`, with `t0` as `clearChildren`, `Y0` as `row`, and `L0(...).c()` as `add(...).center()`. The region's `c()`/`b()` are `getRegionWidth`/`getRegionHeight`, and `u.b_2.a` is `Color.WHITE`. Listener registration becomes `addListener`, and the callback becomes `clicked(InputEvent, ...)`. I'm keeping `PressTracker` as the base class here rather than switching to `ClickListener` the way the rules and reward popups do. Whether `PressTracker` now exposes a `clicked` override with this signature still needs a look before I rely on it.

I'm not tempted to rework the layout, for example by computing positions from `Align` constants or restructuring rows into table cells. A mechanical rename keeps the risk near zero and makes review a matter of checking each mapping. The integer anchors (1, 2, 8, 16, 18) and the pixel offsets stay exactly as they are.

Edge cases carry over unchanged. The background cast is now to `Actor`, which can't fail on its own, but the code still assumes child 0 is the background. That is the same assumption `RulesPopup` documents. Ranks of 3 or less, including zero or negatives, still load `"top" + rank`. The level value remains an `int`. `enterScreen` still clears before appending, so repeated entries don't pile up rows. `clearChildren` on a `Table` also removes its cells, which is what I want.

Several other places have to agree. `UiFactory`'s helpers now take a `Color` and must return types assignable to `Actor`. Elsewhere their results are assigned to `Label` and `Image`, so their signatures probably need updating alongside this file. `BaseScreen`'s `contentGroup` has to be a scene2d `Group`, and `Loader.getTextureRegion` has to return a `TextureRegion`. I'll check each of these compiles against the real API.

A test should pin down that behaviour is preserved. After `enterScreen` runs twice, the list should hold one set of rows, not two. Each row container should match the `fbgroup` region's width and height. The scroll pane should take the panel's width and its height minus 20. Ranks of 3 or less should get a medal image, and other ranks should get a text label sized to `top1`. Clicking the close button should trigger `exitScreen`.